Two widgets, the channel tab pager and the ad banner, each carry their own copy of the same simple ViewPager adapter logic: show a fixed list of views, one per page, adding and removing them from the container. The duplication should go away so both widgets share one implementation. Behaviour of both widgets must stay the same, including ad clicks and tab selection.

In MenuViewPager.setDataSource I build an anonymous PagerAdapter over the caller's views list. Its getCount returns the list size, instantiateItem adds the view to the container and returns it, destroyItem removes it, and isViewFromObject compares identity. ADLayout has a private ADAdapter with the same add, remove and identity logic. The only difference is that it creates an XImageView inside instantiateItem. I want one shared adapter that takes a ready List<View>. MenuViewPager then just passes its views through, and the final modifier on the parameter is no longer needed.

For ADLayout I could have given the shared adapter a view-factory callback. Building the image views up front, in the same loop that makes the points, is simpler. The trade-off is that every ad image is created eagerly rather than when the pager needs it. Ads are capped at TsouConfig.AD_SIZE, so that is probably fine. It also means the ad images are no longer created lazily in instantiateItem, so each view is reused rather than rebuilt after destroyItem. Removing a view and adding it back later is safe because destroyItem detaches it first. A test should check that the page count matches the list size and that clicking an ad still routes through Skip with that ad's type and id.